When a non-VIP male user applies the boy filter on the home screen, the app correctly stays on the filter screen and shows the recharge VIP dialog instead of loading the girl list. The dialog's plan list is wrong, though: it does not end up showing the purchasable plans (月卡, 季卡, 年卡) in that order. The VIP upsell should present those three plans, because a dialog without plans gives the user nothing to buy.

The current test for this flow only checks that some showing dialog is a `RechargeVipDialog`. It also checks that the top activity is still `HomeBoyFilterActivity` and that no `/user/list/girl` call follows the confirm click. That confirms the gate works but says nothing about what the dialog offers. So a dialog whose price list never fills, or fills with the wrong data, still passes. The real need is that the offer's `rvPrice` RecyclerView ends up backed by a `VipPriceAdapter` holding the plans. The app code behind the dialog needs fixing so the plan list gets loaded, probably from the backend price endpoint. I still need to look at how that request is made and whether anything wires its result into the adapter.

I'm tightening the test to cover this. I pull the actual showing `RechargeVipDialog` out of `ShadowDialog.getShownDialogs()` and fail fast if it is missing. Then I look up `rvPrice` inside it. The adapter may be attached only after an async load, so I wait with `host.runUntil` for up to 5 seconds until the adapter is a `VipPriceAdapter`. Asserting immediately would be flaky.

The assertion joins the `getVipName` values with commas and expects exactly "月卡,季卡,年卡". That pins down both which plans appear and their order, and it catches duplicates or extra entries. The existing checks stay as they are, so the gate behaviour remains covered. Renaming the test to speak of VIP plans reflects what it now verifies.